Several test classes and a shared test helper each turn on Robolectric's real-service binding by setting a system property at runtime. Whether a test gets real service connections or onServiceConnected(null, null) should not depend on which setup ran first. It should be configured once for every test.

Right now MainScreenTest sets "robolectric.bindRealServices" to "true" in a @Before method called realServices. ConnectTest sets it in its own setup, and TestServer.start sets it again. These are three copies of the same switch. Because it is a JVM-wide system property, whatever one class sets carries over into later tests, so behaviour can quietly depend on test order. A test that neither starts the server nor sets the property itself can still pass by accident. I want the property configured once for the whole test run, probably in the Robolectric or Gradle test configuration. I still need to confirm it is really applied there and is read early enough for binding.

In this class, that means dropping realServices and the now-unused org.junit.Before import. The comment about onServiceConnected(null, null) is left sitting above the @After, so I should check that it still makes sense where it is. To pin this down, the MainScreenTest cases that bind the app's services, such as main() with the default "OpenVPN" lastService, should still run against a real binder. The same goes for ConnectTest, which no longer sets the property itself.